The DaDa cancel test is unreliable. It checks the cancel reply by searching the raw response text for a `"code":0` fragment, and it reads the status query as if the body were a JSON object. The dd endpoints hand back DaDa's JSON wrapped as a string. The test should read DaDa's actual code and status, not depend on how the text happens to be laid out.

Right now the cancel test calls dd/orderFormalCancel and asserts that the response contains the literal `"code":0`. It then passes the orderStatusQuery response straight to json(). The dd/ controller methods answer with DaDa's JSON as a string value, so the HTTP body is a JSON string literal wrapping the real document. Inside that literal the inner quotes are escaped. A substring check for `"code":0` therefore matches or misses depending on escaping, not on the actual code. Parsing the body directly as an object probably fails as well, or gives the wrong shape.

The fix is to unwrap first. JSON.parse on the body yields the inner String, and json() on that gives the real object. I then assert getIntValue("code") equals 0, and for the query I read result.statusCode, still expecting 5. I could instead strip quotes by hand or match an escaped substring, but that is brittle. Once the substring check goes, assertTrue is no longer used, so its import is removed, and the fastjson JSON import is added. A short comment in the test explains the string wrapping.